The OAuth pre-login screen refers to `CampaignPosition`, `PreLoginWidget` and `PreLoginWidgetsViewPagerAdapter` by their old `newbase` package paths. The project now uses these classes from `components.campaigns` and `pbc.preLogin`, so the screen no longer lines up with the rest of the code.

Its fingerprint cancel callback also declares its first parameter with an unclear type name, `a_2`.

The screen should compile against the current locations and use readable types. Behaviour must stay the same, including the incorrect-data alert on fingerprint cancel.

Today `OAuthPreLoginFragment` imports `CampaignPosition` from `newbase.components.campaigns` and the two pre-login widget types from `newbase.pbc.preLogin.widgets`. Sibling code, such as `PreLoginFragment` and the dashboard campaign widgets, is switching to `ca.com.melvono.celero.components.campaigns.CampaignPosition` and `ca.com.melvono.celero.pbc.preLogin`. This fragment has to follow, or it stops resolving those types.

The anonymous `FingerprintRecognizedListener` overrides `onCancel` with a first parameter typed `a_2`. That name is unclear. `LoginFragment` is moving the same override to `com.github.ajalt.reprint.core.AuthenticationFailureReason`. The listener's declared signature probably uses that type, so the override must match it.

I only retarget imports and the parameter type. I could keep thin classes in the old packages so nothing needs editing. I reject that because it leaves two copies of each type and hides which one is the real one.

Some imports stay where they are:
- `WrapContentRtlViewPager` remains in `newbase.pbc.preLogin.widgets`.
- `BannerCampaignFragment` remains in `newbase.components.campaigns.banner`.
- `GenericPagerIndicatorView` remains in `newbase.components`.

The body of `onCancel` is left alone. It raises `LoginManagerFragment.LoginErrorStatus.INCORRECT_DATA` only when `helpCode == 7`, and other codes fall through.

Other places need the same update. `LoginFragment` and `PreLoginFragment` need it, along with the campaign banner and modal managers. Any remaining references to the old packages probably need a sweep.

A test should pin down two things. First, the module compiles with every pre-login and campaign reference resolved. Second, a fingerprint cancel with help code 7 shows the incorrect-data alert, while any other code does not. A quick check that the pre-login pager still fills its widgets through `PreLoginWidgetsViewPagerAdapter` would also confirm the move did not change the adapter's behaviour.